When generating the four-position enforcement title PDF, two things go wrong. The file stream the form is written to stays open if filling the fields throws, which leaks a file handle on the temp file. Also, case 3 of the switch that sets field "E" writes "1", the same value as case 2, so the printed document shows the wrong code. Both need fixing so the output is correct and the resource is always released.

Right now the method builds a PdfStamper directly around an inline new FileOutputStream on tempTytFile. If anything between that point and stamp.close() throws, say while setting AcroFields, nobody holds a reference to the stream and it never gets closed. That leaves a handle on a temp file that is only marked deleteOnExit. My plan is to put the stream in a local variable, wyjscie, and wrap the stamping work in try/finally so that finally closes it. I'm keeping the existing stamp.setFormFlattening(true) and stamp.close() sequence as it is. Closing the stream a second time after the stamper has already closed it should be harmless for a FileOutputStream.

The separate bug is in the switch that maps 1, 2 and 3 to field "E". Case 3 gives "1", which duplicates case 2. Going by the pattern, it should be "2". A test should fill a title that hits case 3 and check that field E reads "2". It should also force an exception mid-fill and confirm the temp file stream ends up closed.